The search results holder can only re-run a query when it is handed a new query string, and it gives callers no access to the view it builds. The search screen needs to reload the same query after filters change. It also needs the results view so it can work with the hiding toolbar over it.

Right now SearchResultsVh hands createView straight to listVh and keeps nothing. Its only way to reload is search(query, ref), which sets the query on the factory and then calls presenter.reload(). When the user changes the search filters, the query text stays the same and only the parameters differ. The caller would have to send the current query back through search just to trigger a reload, which is awkward and might reset the ref for no reason. I'll add a public refresh() that calls presenter.reload(), and make search call it after setQuery. That way both paths go through one reload point.

The surrounding screen now wraps content in a CoordinatorLayout with a hiding AppBarLayout. The screen probably needs the scrolling list view itself, for example to coordinate the toolbar with it. So I'll keep the view returned by listVh.createView in a nullable field and expose it through getPaginatedView(). Before createView runs, that getter returns null.

The filter result listener in VideoCatalogVh should probably call refresh(). I still need to check that this happens only while the screen is in search mode. A test should confirm two things: refresh() reloads without touching the factory's query, and search() still sets the query and then reloads.